The call-handling code and the player classes use names that say the wrong thing. The check the call listener makes reads as "is an alarm active", but it really tracks whether an incoming call has already paused the radio. The player base class and its methods and listeners also have vague names. Anyone reading the call flow is misled into thinking alarms are involved. Names should describe what the code actually does, with no change in behaviour.

When the phone goes off-hook, CallStateListener pauses playback unless PlayService.isAlarmActive() is true. When the line goes idle, it sends play command 1 with getCurrentSeq() only if that same check is true. Nothing here concerns alarms. The test that sets the call state to RINGING then expects state 1 and the flag to be set, so the flag means "the call already paused playback". The comments restate the wrong idea, and the local se is unclear. I will use PlayService's accessor renamed to isPausedByCall, update both comments, and rename se to seq. I am keeping the logic as it is: pause on OFFHOOK only if ringing has not paused already, and resume on idle only if the call paused. The rename is what is needed, not a new flag.

The same cleanup covers the player hierarchy. Control becomes Player, handleKey becomes play, onTouch becomes setVolume, and boolListener and callback become playbackListener and stopListener, with onEvent renamed to onStop. SystemPlayer and every other caller must follow, and PlayService itself probably needs a look. The ringing test should keep asserting the renamed flag.